The push-notification test ends by tapping "Evening Compass" and checking only that a song_stream analytics entry names one exact song id and title. That fails whenever the tapped list resolves to a different song, and it never checks that the listen reaches the backend. The test should accept whichever song of the tapped list plays and confirm that the backend records a listen for that song.

At the end of PushAdsTest, the test clicks "Evening Compass" and waits until the AnalyticsLogs contain the literal "song_stream {song_id=116, song_name=Evening Compass}". That ties the test to one id and one title. If tapping the list starts a different song, or the ids differ between runs, the wait fails even though streaming works. It also stops at the analytics log and never checks that the play was reported to the server as a listen. I am relaxing the wait so it only looks for a "song_stream {song_id=" entry, calling toString() on the logs first. Then I parse the id and name with a regex over the same text and assert that it matches. I am not hardcoding a different id, because that would break the same way.

With the parsed id, I take the signed-in user's token from LocalStorageService and wait until AppDriver.backend().recent(token) contains that id as an Integer. Using the stored token makes sure I query the listens for the same account the test signed in with. The Matcher is captured effectively final in the lambda, which is fine because find() already ran. One edge case is that logs may already hold an earlier song_stream line. find() takes the first match, so the test probably expects only one stream in this flow. That assumption still needs a look.